When a remote video frame is turned into a JPEG, the I420 buffer produced by the conversion is never released, so every snapshot leaks a native frame buffer. The bind-retry task also casts its payload to a generic pair, when callers now hand it the media registry instead. Both should behave correctly and predictably.

In the frame snapshot path, the code calls toI420 on the frame, copies the Y, U and V planes into an NV21 array using the buffer's strides, and then compresses that array to JPEG. toI420 gives back a reference that the caller owns, and nothing ever releases it. In a long video call every capture leaks native memory. The fix is to call buffer.release() right after the plane copy, before YuvImage and compression run, because nothing later needs the planes. Releasing only after compression would keep the buffer alive longer than it needs to be. I should check that no earlier return between toI420 and the copy skips the release.

In case 21 the payload is cast to Pair, but the bind-retry caller probably passes the MediaRegistry now. I will cast to that type and import app.appset.MediaRegistry. The cast has to match what callers actually send, so those call sites still need a look. A test should run the snapshot path through its real caller and check that the JPEG still decodes to the right size. It should also run the bind retry with a registry as payload.